The financeiro screen and the other activities it links to, such as second-copy invoice details, card registration and card payment, still wrap every view lookup in an explicit cast like (RecyclerView) or (Button). The current Android SDK already returns the right view type from findViewById, so these casts are redundant, add noise, and trip lint's redundant-cast warning. Some lookups in the same classes already skip the cast. I want the lookups written uniformly without the casts, with no change in behaviour, so the code reads cleanly and the build warnings go away.

Right now FinanceiroActivity casts every view it looks up. That covers the toolbar, the title and welcome text views, the back button, and both recycler views during setup. Inside the pager adapter's instantiation it casts the recycler views and the add-card button found on the inflated `_view`. The ViewPager and the NavigationTabBar lookups are cast too, and so is the cards recycler in configurarRecyclerMeusCartoes. Each of these casts only restates the declared type of the variable it is assigned to.

These casts are pointless because both Activity.findViewById and View.findViewById are generic in the SDK levels this project probably compiles against. They infer the return type from the assignment target. Lint flags each cast as redundant. CadastrarCartaoActivity already assigns iconeBandeiraCartao without a cast, which leaves the codebase in a mixed style. For the generic form to compile at all, compileSdk has to be new enough, and I still need to confirm that in the build configuration before relying on it.

I am keeping this to removing the casts. I could move these screens to view binding or a binding library, and that would remove the lookups altogether. But that touches layouts, build setup and every field declaration, and it carries real behavioural risk in code like the pager adapter, which inflates layouts on the fly with LayoutInflater. Dropping a redundant cast leaves the bytecode doing what it does now. The checked cast to the target type still happens at the assignment, so a wrong view type in a layout would still throw a ClassCastException at the same place.

Type inference only works where there is a target type, which means a plain assignment or an initialised local. Every lookup in this file has one. That includes the final locals `pager` and `navigationTabBar` and the local `botaoAdicionarCartao` in both pager branches. The other activities are the same. If a lookup is passed straight into a method or chained as `findViewById(...).setX(...)`, removing the cast would break inference or resolve to View, so those cases have to keep their cast. I need to watch for that as I go through the other files. The try/catch blocks stay as they are, and so does the null check on `_recyclerViewCartoes` in configurarRecyclerMeusCartoes. The order of findViewById and setSupportActionBar calls is unchanged as well.

The same cleanup belongs in SegundaViaDetalhesActivity, CadastrarCartaoActivity and PagamentoCartaoActivity. In PagamentoCartaoActivity that includes the `transacao_aceita.findViewById` lookup for the dismiss button in the accepted-transaction dialog. Any other classes that still cast findViewById results should probably get the same treatment, so the style is consistent everywhere. I will search the project for the pattern and not rely only on the classes I remember. Once the casts are gone, some imports may only have been used by them. Most still back field declarations, but I will check each file for imports that are now unused.

Since behaviour should not change, the main check is that the project compiles and the lint redundant-cast warnings for these files disappear. A quick manual pass over the financeiro screen is still worth doing. I will swipe through every tab with re-inspection both on and off and with payments enabled, so that each branch of the pager adapter inflates its layout and binds its recycler or button. I will also open the invoice details, card registration and card payment screens. If a test suite exists, it should show that these activities start and find their views without a ClassCastException or NullPointerException, just as they do today.